The pinned messages, mentions and favorite messages screens of a chat room are three copies of the same fragment. Each one separately handles injection, reading the room id, inflating its own layout, turning messages into "sender · time" rows with the content below, and showing errors as toasts. Fixing or improving one means editing all three, and they can drift apart. I want these screens to share a single implementation so they look and behave the same, with each one showing its own title and its own empty-list text. The loading and analytics of each screen must stay as they are.

Right now PinnedMessagesFragment extends Fragment directly. In onAttach it calls AndroidSupportInjection.inject. In onCreateView it inflates fragment_pinned_messages, finds the list and text_empty views, calls presenter.loadPinnedMessages with the CHAT_ROOM_ID argument, and logs the "PinnedMessagesFragment" screen view. showPinnedMessages builds one CharSequence per message (sender, " · ", time, a newline, content), puts the rows in an ArrayAdapter with simple_list_item_1, and sets the empty view. showMessage shows a long toast. MentionsFragment and FavoriteMessagesFragment match this almost word for word. Only the layout, the presenter call, the screen name and the view callback differ.

I'll move the shared part into an abstract base fragment in the util package. Its constructor takes the title and empty-text string resources. A generic static helper sets the room id argument. It injects in onAttach, inflates one shared layout, fills in the title and empty text, and then calls an abstract load(chatRoomId). Each subclass keeps its @Inject fields. It gets a public no-arg constructor that passes its two strings, because the framework recreates fragments through that constructor. Its load calls its presenter and logs the same screen name as before. I prefer inheritance over a helper object: onAttach and onCreateView are lifecycle overrides, so with a helper every fragment would still need to override both. Passing the strings in the constructor keeps them out of the arguments bundle, which only needs the room id.

Some details to get right. load runs in onCreateView after list and empty are assigned, as the presenter call did before, so a presenter that answers synchronously still finds the views. AndroidSupportInjection.inject(this) is now called from the base class, but it goes by the runtime class. The subclass's presenter and analytics fields should therefore still be injected, though the Dagger bindings for each fragment need a look. The base's public showMessage satisfies PinnedMessagesView's showMessage without an override in the subclass. That needs checking in each view interface.

Outside this file, the shared layout needs text_title, list and text_empty. The title and empty-text strings for all three screens need to exist. The old per-screen layouts may become unused and should be checked before removal. Tests should pin down that newInstance stores the room id and load receives it, that the title and empty text appear, that rows keep the exact sender · time / content format, that an empty list shows the empty text, and that each screen still logs its own screen-view name.